Colour lookups from theme attributes are scattered across several near-duplicate helpers. Some take the context first and some take the attribute first. There are also two ColorUtils classes in different packages, and two differently named helpers for scaling a note colour by 0.7 or 0.8. Callers pick whichever name they find first, so argument-order mistakes are easy to make and hard to spot in review. I want every caller, including the story card part definition, to resolve theme colours and note-background colours through one consistent set of helpers. On-screen colours must stay exactly the same.

In the story card part definition, the holder constructor resolves primaryTextColor and calendarHolidayTextColor once from the item view's context using getAttrColor(context, attr). The note-binding code does the same for the primary text, secondary text and windowBackground colours. When a note has a non-transparent colour, the background is set through withAlpha, with 0.7 in the dark theme and 0.8 otherwise. Elsewhere, the same job is done by getAttrColor(attr, context) in Kotlin, by resolveAttributeColor, and by getColorFromAttr in both argument orders.

The cause is plain API sprawl. Overloads whose two parameters are both ints in Kotlin are a real hazard, because swapping a resource id and an attribute id can still compile. So I'm routing every theme-attribute lookup through one helper that always takes the context first and the attribute second. I'm also using one name for the alpha scaling in this file. I'm not adding yet another overload next to the old ones, because that would keep the ambiguity alive. The stray import of the other ColorUtils package in the quiz holder is part of the same cleanup.

Behaviour must not move. The Color.TRANSPARENT check, the dark-theme branch, and the fallback to buttonBackground all stay as they are. So does the rule that holder colours are captured at construction, so a theme change only affects holders created afterwards. The point I most need to check is that the alpha helper I switch to does exactly what withAlpha did for these inputs. A helper that darkens the RGB channels instead of setting alpha would visibly change note backgrounds, so its implementation still needs a look. The calendar-day holder's move from adjustColor to manipulateColor deserves the same scrutiny. The analytics rename in the trending topics definition is incidental here, but it has to compile alongside this work.

A test should pin down that the unified lookup returns the same int as the old helpers for a handful of attributes in both light and dark themes. It should also check that a note colour put through the alpha helper at 0.7 and 0.8 produces the same ARGB values as before, and that a transparent note colour still falls back to the windowBackground colour.